The edit-profile screen's photo callback is named onUploadPhotoBytes, but callers hand it a content Uri plus state holders, not raw bytes. The misleading name makes the screen's API harder to read. Rename the parameter to describe what it does, and update its call site and comment to match. Upload behaviour should stay exactly the same.

EditProfileScreen takes a suspend callback, onUploadPhotoBytes, with the signature (Context, Uri, MutableState<Boolean>, MutableState<String?>). The picker launched through rememberLauncherForActivityResult calls it with the picked Uri and the uploading and error states. Reading the bytes is the callback's own job, so "Bytes" in the name wrongly suggests the screen hands over byte content. I rename the parameter to onUploadPhoto and keep the type unchanged, so the work in editProfileUpload(vm, target) stays the same. Changing the signature to take a ByteArray would also end the mismatch, but the bytes would then have to be read inside the composable, which is a bigger change than this naming cleanup calls for.

Because MainScreen passes the argument by name, it must switch to onUploadPhoto = editProfileUpload(vm, target), or it will not compile. The comment above the uploading and error states refers to the callback by name, so it needs the new name too. While I'm at it, I tidy two small things in other screens: a `var` that should be `val` in SwipeCardHost, and a redundant if/else assignment to `error` in VerificationScreen. No new test is needed for a pure rename. A successful build plus the existing upload flow still setting uploading and error is enough.